Several share and success screens import library classes under invented aliases. For example, blankj's ImageUtils is imported as BitmapUtil. That makes the code harder to search and read. The wanted outcome is that call sites use the real library class names, with no change in behaviour.

This file imports com.blankj.utilcode.util.ImageUtils under the alias BitmapUtil. It calls BitmapUtil.view2Bitmap in getShareImage and BitmapUtil.save2Album in saveImageToGallery. Someone grepping for ImageUtils misses these calls, and a reader may think BitmapUtil is a project helper. I'll drop the alias and import ImageUtils directly, so both calls go through ImageUtils. The arguments stay the same: cardLayout, the nullable share bitmap, and PNG format. The comment noting that getShareImage() is null until the binding is inflated still applies unchanged.

I prefer removing the aliases to renaming the project's own references around them. This pass is the same everywhere. Other share, community-upload and reserve-success files use aliases like CenterCropTransform, RoundCornerTransform, TextSpanBuilder, AdNavigator and GlideRequestOptions, and each one needs the same treatment. I should check that no file already has a local name that would clash with the real class name. Because this is a pure rename, the main check is that the build compiles. Share-image capture and album save should behave the same.